The book download queue misbehaves in three ways. Cancelling a download that is already running just drops it, with no failure state recorded. When the post-download completion step errors out, the item stays marked active, so the queue stalls and nothing else starts. Progress also rounds up, so a nearly finished file can show 100% before it is done. Cancelled items should show as failed, the queue should continue after an error, and progress should never be overstated.

When a cancel comes in for a key found in `activeItems`, the current code disposes the item's disposable and calls `removeItem`, but never marks the item failed. Anything watching it probably sees it vanish with no cancellation result. I want to call `markFailed(item, errorMessage(-4000L))` before `removeItem`, so the cancel shows up as a failure with that code. Waiting items keep their current path. In the completion chain, `finished.delay(...)` fires on a computation scheduler, and its error handler only calls `notifyFailed`. The item is never taken out of `activeItems` and `startNext` is never called, so the queue hangs. I'll move delivery onto `AndroidSchedulers.mainThread()` so `removeItem`, `notifyFailed` and the cleanup run on the main thread, which is probably where the queue's shared state is touched. Then the error branch removes `item.key` from `activeItems` and calls `startNext()`. I still need to check whether `notifyFailed` itself changes `activeItems`, so I don't do the work twice.

The progress comment claims progress "reaches 100 only once every byte of len has been read." With `ceil`, that isn't true: 99.01% already rounds up to 100. Completion looks at `progress == 100`, so this can signal done too early. `floor` gives the guarantee the comment states, and I'll fix the comment's example to say 81. Tests should cover: a cancelled active item ends up failed with the -4000 message; an error after download removes the item and starts the next one; and progress stays below 100 until `total` equals `len`.